The forum module's screens can't be reached by other modules through ARouter path navigation. The secondary plate-zone detail screen, PlateZoneActivity, has no route, so callers must reference the class directly. It should be reachable by a route path in the /yjs_forum group, like the module's other pages.

Right now PlateZoneActivity, the 二级版块 screen built on BaseTabActivity, carries no ARouter annotation. The ARouter annotation processor never registers it, so building a path and calling navigation cannot open it. Across the forum module, screens like the home fragment, hot posts, search, post editor and plate-detail thread fragments are all getting routes under /yjs_forum. The plate-zone activity should join them as /yjs_forum/plate_detail. Its fragments are named plate_detail_all and plate_detail_essence, so that name lines up. I'll add the Route import and the annotation and leave the class body alone.

I am annotating instead of adding a hand-written path-to-class lookup because ARouter is already used in this module, for example in InterviewScheduleActivity. The paths must be unique. Callers that still start the activity with an explicit Intent keep working. Extras read from the intent probably need callers to pass the same keys through withX calls, which is worth checking. A test should navigate to /yjs_forum/plate_detail and confirm that PlateZoneActivity opens.